When the app starts from the launcher and a screenshot of the first screen is taken, the home tab's banners and hot games may not have arrived from the backend yet. The capture can then show an empty home screen. The screenshot should wait until the home screen is filled with the backend content, so it shows what a user actually sees.

Today `StartApp.start` takes the activity from `startFromLauncher`, gets the decor view's root, and draws it straight into a bitmap. Once the screen is up, the home tab's banners and hot games load from the backend. Drawing right away therefore probably catches the fragment before that data lands, which leaves empty lists and an empty banner. The fix is to wait, not to add a fixed delay. Only when the launched activity is a `MainActivity` do I take the `HomeFragment` from `lazyHomeFragment` and call `Screens.idleUntil`. The wait ends when the fragment has a view, `getHotGameAdapter().getItemCount()` is above zero, and the binding's `banner.getRealCount()` is above zero. Polling on real state matches how the other tests wait, and it does not guess at timing.

Edge cases come next. The launcher may land on some other activity first, such as a login or splash screen. The `instanceof` check keeps that path the same as before. The view-not-null check has to come first, because the binding is probably only there once the view exists. This needs the imports for `MainActivity` and `HomeFragment`, and `getHotGameAdapter` has to be reachable from the test. That still needs a look. If the backend stub returns no banners, `idleUntil` would never be satisfied, so the fake backend should serve both.